In the viewer settings screen, the "use system brightness" toggle enables or disables the wrong slider. On text pages the first slider is the font size, so toggling system brightness greys out the font-size bar instead of the brightness bar. The viewer comic settings page also stores brightness under the novel key instead of the comic key. Pages popped off the settings stack also seem to leave their views behind in the container. The brightness toggle should always act on that page's brightness slider, using the right key.

Today, when the system-brightness checkbox changes, the handler calls findViewById(R.id.setting_seekbar) on the activity and enables or disables what it gets back. That lookup returns the first view with that id in the whole hierarchy. Every slider shares that id, and a text settings page puts the font-size slider ahead of the brightness slider, so that bar is the one that gets toggled. Older pages that are still attached under rootFrame can also match. Separately, the brightness-key choice covers setting_comic_top but not setting_viewer_comic_top, so the viewer's comic page falls through to the novel brightness key.

I plan to add a small helper, brightnessBar(), that takes the top SettingPage from widgetStack and walks its listAdapter items. It returns the SeekBar from seekBarRef of the first SettingSlider whose keyResId is either brightness key. Giving each slider its own id is the other approach the code suggests, but the id comes from a shared row layout, and matching on the setting key is exact and does not depend on layout. One edge case: seekBarRef is a reference that can come back empty if the row was never bound or has been recycled, and the helper returns null if no brightness slider exists. Both callers still call seekbar.setEnabled without a guard, so that needs a look. The pop path should also call removeView on the popped page's pageView, so dead pages stop piling up under rootFrame.

A test should open a text page, toggle system brightness, and check that only the brightness bar changes state while font size stays enabled. It should also check that the viewer comic page writes to the comic brightness key.